In the clarity (video quality) dialog, tapping a quality option highlights it but leaves any previously chosen option highlighted too. Several qualities can then look selected at once, which confuses users. Tapping 360p, 480p, 720p or 1080p should leave only that one highlighted.

Right now `onClick` in `ClarityDialog` reports the click to `EventCollector`, reads the view id, and calls `v.setSelected(true)` on whatever was tapped. It never touches the other options, so selection state builds up across taps. The existing comment even says the previous option is not cleared. The quality options are `tv_360p`, `tv_480p`, `tv_720p` and `ll_1080p`. Their selected state is never reset, and that is the whole cause.

My fix is to check whether the id is one of those four. If it is, I deselect all four through `findViewById` before marking the tapped view selected. I'm limiting the reset to quality ids on purpose. Taps on `quit` or `root_view` still go through `setSelected(true)`, and they shouldn't wipe the current quality highlight. A radio-group refactor would also work, but it means changing the layout, and this fix stays local. A test should tap one quality, then another, and assert that only the second is selected. It should also check that tapping `quit` leaves the quality selection alone.